The SMS search screen crashes when it is opened without any intent extras, because the sms mode is read from a bundle that may be null. Separately, pull-to-refresh on the result list reloads but stays on whatever page was last loaded, instead of starting again from the first page. Opening the screen should work without extras, and a refresh should start from the beginning.

In onCreate, `data` comes from getIntent().getExtras(), and that can be null. The very next line calls data.getInt("sms_mode") with no check, so opening the activity without extras throws a NullPointerException. The line two below it already guards the same bundle with `data != null` and falls back to TYPE_SEARCH. I'll follow that same pattern for sms_mode and use 0 as the default, since 0 is what getInt returns for a missing key anyway. Wrapping the whole block in a single null check would work too, but it would move code around for no gain.

In the XRecyclerView LoadingListener, onRefresh calls getSmsData() and leaves currentPage as it is. After load-more has moved currentPage forward, a pull-to-refresh probably asks for a later page rather than the first. Setting currentPage = 1 before the call fixes that. I still need to check whether getSmsData replaces the list or appends to it when currentPage is 1. A test should start the activity with no extras and expect no crash, then load more and refresh and expect page 1 to be requested.